Nothing checks that a bus search link opens the results of that search. When someone follows a link to a bus search, meaning the bus-ticket search path followed by a search id, the app should land on the bus search list showing that search's journeys, with the list's shared search state set to that id. Without a test, a change to MainActivity's link handling or to the nav graph could quietly break shared or bookmarked search links. Add coverage that pins this behaviour down, working against the stub backend like the existing bus list tests.

The bus list tests already open MainActivity through BusSearchFormTest.main(), wait on the stub backend, and inspect the fragment shown via BusSearchFormTest.shown(main). None of them covers arriving through a link. MainActivity probably doesn't route the link in place. It hands it to the nav controller as a deep link (sendDeepLink), and that starts a fresh activity whose intent carries the navigation extras. So the test can't just fire the intent and look at the current destination. It has to catch the activity that gets started and launch it itself.

My plan is to create a real search first. I'll call repository.api.searchJourneys on the stubbed BusBookingRepository for a date three days out, which gives me a genuine searchId to put in the URL. Then I open main, deliver an ACTION_VIEW intent through the controller's newIntent, and drain the Robolectric application's started-activity queue. From that queue I keep the intent that has the "android-support-nav:controller:deepLinkExtras" bundle, so any other starts are skipped. After that I close the first activity and build a new MainActivity from that intent. To do this from another class, BusSearchFormTest.opened has to become public, because the new controller has to be stored there for close() to tear it down after the test.

The assertions need to wait, because the list loads asynchronously. I tick until the shown fragment is an FRBusSearchList with a non-null busAdapter whose current list has two entries, which should match the stub's journeys for this route. Then I assert that the search view model's sharedState holds the searchId. That last check shows the list loaded the linked search itself and not some default one.